Registration breaks when a user's email or referral code contains characters like "+" or "&". For example, "meera+quiz@…" reaches the server altered. A referral code typed with stray spaces is also sent untrimmed. Sign-up should pass these values through exactly as entered, minus surrounding whitespace on the referral code, so validation and referrer credit work.

In RegisterActivity the validate-user request body is built by plain concatenation: "email=" + email + "&phone=" + mobile_number + "&referred_by=" + referral. An email like "meera+quiz@…" sends its "+" raw, and the server will probably decode that as a space. An "&" in a value would split the field. Separately, afterTextChanged assigns referral from editTextReffral without trimming, and the comment above it admits the untrimmed text ends up stored. I'll trim there, and drop that comment since it stops being true. I'll wrap email and referral with Uri.encode, which covers "+", "&", "=" and spaces. Building a map-based form encoder would be a broader refactor than this needs.

The same raw concatenation happens in OtpActivity's verify, resend and completeRegistration bodies for phone, name, email and referred_by. Those need encoding too. Otherwise "Meera & Das" still gets mangled at account creation. The test should record the fields validate_user.php receives and assert that the "+" email arrives intact. It should also check that the stored user keeps "Meera & Das" and the same email.